The GRS failure callbacks in GrsUrls name their parameter `i`, which says nothing about what the value is. Anyone reading the failure path, or the log statements that print it, has to guess its meaning. The parameter should read clearly as an error code.

Right now both anonymous `onCallBackFail` overrides in GrsUrls take `int i`. They log it with the "onCallBackFail i = " message, then fall back to `GrsService.getLocalGrsUrl` for the agreement protocol URL or the HiAnalytics root URL. One problem is the name: `i` usually means a loop index, and the value here is the failure code passed in by the GRS callback interface. I rename it to `errorCode` in both overrides and update the `Log.i` calls to match.

Behavior should not change. I keep the log text exactly as it is, including the "i =" label, so anyone searching logs for that string still finds it. The overrides only rename a parameter, so the interface signature stays compatible. I'll probably apply the same rename to other overrides of this callback elsewhere in the project so they stay consistent. No new test is needed beyond confirming that the fallback URL is still delivered through `callBack.call` on failure.